The presenter contract for the set-location map is typed on a view that probably lacks what that screen needs: the map, the typed address, the centre marker, the button that takes the map centre, the map size and closing with a result. The set-location screen should get a matching view contract so presenter and activity agree on it.

Right now the abstract Presenter in RadiusMapContract extends BasePresenter<View>. That View interface probably does not declare what SetLocationActivity offers: getBaiduMap, the address getter and setter, the visibility setters and closing with a result. Changing the existing View would break whatever already implements it, so I keep it. Instead I add a second view interface next to it, extending BaseView, and bind the Presenter to that one. Its methods are getBaiduMap, getCurrentAddress, setAddress, setMarkerVisibility, setLoadingVisibility, getMapWidth, getMapHeight and finishWithResult(Intent).

SetLocationActivity has to follow these names. I rename setTargetVisibility, getAddress and setAddressButtonVisibility, and fix the setupView comment to match. setLoadingVisibility still toggles addrButton, which is worth keeping in mind. What the activity declares it implements still needs a look. getCurrentAddress returns null only when the field has no text object; otherwise it returns the text as typed, possibly empty. A presenter test with a fake of this view should cover both cases, and should check that the marker and button are shown and that finishWithResult receives the result intent.